Every device detail screen (valve, tank, window, switch, electricity meter, thermostat) carries its own copy of the same close handling and spells out its own state and event type parameters. Nothing differs between them. Closing a detail should be handled once, in shared code, so adding or changing a detail screen no longer means repeating this boilerplate.

Today ValveDetailFragment extends StandardDetailFragment through Hilt_ValveDetailFragment, parameterized with ValveDetailViewState and ValveDetailViewEvent. Its only event handling is handleEvent, which maps ValveDetailViewEvent.Close to navigator.back(). The container, window, switch, electricity meter and thermostat fragments each do exactly the same with their own Close event. These per-device event types exist only to carry that one Close, so the generics buy nothing. My plan is to move the close-to-back behavior into a shared, non-generic base, DetailFrameFragment, and have each detail fragment extend it without type arguments. All each one keeps is its viewModel and its page-to-fragment mapping, including the IllegalArgumentException for unknown pages.

The per-device view models probably still need to change to fit the new base, and the old state and event classes may become removable. I still need to check that. Any other StandardDetailFragment subclasses need the same move. A test should pin down that a close from the detail's view model still results in navigator.back(), and that unknown pages still throw.